When an LDAP directory host that has already been configured is opened for editing on the directory configuration pages (ADLDS, OpenLDAP, HP-UX), the form still shows the placeholder defaults instead of the saved settings. The domain name shows " dc=example,dc=com" in grey, the user name shows " cn=directory manager", and the ports show 389 and 636, even though the stored values are also written into the markup. Saved settings should fill these fields whenever they exist, and the placeholders should appear only for a new host. Otherwise an administrator who saves without noticing may overwrite a working configuration. The header button's CSS class is also misspelled.

Right now each of these inputs always writes a hard-coded `value` attribute. For `FQ_DOMAIN_NAME` and `USER_NAME` the tag also gets `onblur="defaultTxt(...)"`, `onfocus="textFieldFocus(...)"` and a grey inline `style`. For `LDAP_PORT` it is `value="389"` and for `SSL_PORT` it is `value="636"`. After that, an `if (X != null)` block appends a second `value='...'` holding the stored setting. The tag ends up with two `value` attributes, and browsers use the first one. So the stored setting sits in the HTML but never appears in the field. That is the whole bug: the defaults are written whether or not a real value exists.

The fix I want is to emit the placeholder attributes only when the matching variable is null. I'll build each opening string with a ternary on that variable and leave the existing `if (X != null)` blocks alone. I could have rewritten each field as a single if/else that writes either the default or the stored value. That would be cleaner, but it means restructuring every field and the escaping around it. The ternary keeps the current output path, including `StrUtil.encodeURIComponent` on the domain and user name, exactly as it is, so when a value exists only one `value` attribute gets written.

A few details need care. For `USER_NAME`, the `autocomplete="off"` attribute is inside the placeholder run, so the non-null branch has to write `autocomplete="off" ` itself or the attribute disappears. `FQ_DOMAIN_NAME` writes `autocomplete` before the conditional, so its non-null branch can be empty. I'm also dropping the `defaultTxt`/`textFieldFocus` handlers and the grey style when a stored value is present. As far as I can tell those handlers treat the field as showing placeholder text, so leaving them on a real value would probably grey it out or clear it on focus. The condition stays strictly null versus non-null, as in the existing blocks, so an empty string counts as "stored" and gets no placeholder. I'm keeping that behavior consistent and not adding any blank-string handling.

In the same page I'll fix the header button class, which is currently `fwIAMfwIAMHeader-btn`, to `fwIAMHeader-btn`. That doubled prefix is probably why the button doesn't pick up its styling.

The same duplicate-value pattern is in a sibling page that renders these fields, so it needs the identical ternaries. The HP-UX page has its own version of the problem: `PORT_NO` is written literally as `value='389'`. There it should output the stored `PORT_NO` when present and fall back to 389 otherwise. Other config pages that use these placeholders probably follow the same template and still need checking.

The test should render the ADLDS, OpenLDAP and HP-UX config pages with a `HOST` request attribute whose params hold a non-default domain, LDAP/SSL ports and `PORT_NO`, plus a non-default user name. It should assert that the stored port appears as `value='1389'`. It should also assert that neither `value='389'` nor `value="389"` appears, and that the example domain placeholder followed by a closing quote is absent. Those checks confirm the defaults no longer leak in beside the stored settings.